On the cover screen, turning music on from the options menu starts the intro. When the menu closes and the window gets focus back, a second looping player is created on top of the first. The music should play once after the menu closes, with no duplicate player stacked on the one the menu already started. Also add a test that guards this behaviour.

MainCover ties music to window focus. In onWindowFocusChanged, gaining focus makes a new looping intro player whenever the profile is loaded and soundOff is false. Losing focus releases the player. The options menu holds focus while it is open. If the user turns music on from it, the menu handler probably starts a player right away. Then, when the menu closes, the focus handler creates another one and overwrites mediaPlayer. The first player keeps looping with no reference left to stop it. The simplest fix is to also require mediaPlayer to be null before creating a player on focus gain. That is probably better than reworking the menu handler to defer playback, because focus loss already releases the player and the menu stays the same. I'll update the method's doc comment to match.

In CoverTest's menu test, I'll first call onWindowFocusChanged(false) to mimic the open menu, then toggle music on and capture cover.mediaPlayer. After onWindowFocusChanged(true), I'll assert with assertSame that it is the same instance and that it is playing. Last, I'll toggle music again so the vibrate checks start from music off, as they did before.